The profile screen has a "vehicles" button, but tapping it does nothing, so users cannot reach their saved vehicles from their profile. Tapping it should open the user's vehicle list in the ticketless parking flow, the same way other profile entries open their screens.

In ProfileFragment's view setup, the payment methods and logout buttons already get safe click listeners. Payment methods pushes PaymentMethodFragment through the parent NavigationContainerFragment. The buttonVehicles view has no handler, so a tap does nothing. A vehicle list screen exists in the ticketless parking area, and it expects to run inside that flow's own navigation. I could push it the way payment methods is pushed, but it relies on a TpsNavigator found in onAttach, so hosting it in the profile container would probably leave it without one.

Instead I'll call navigationInterface?.openTicketlessParkingPage with TpsScreen.VEHICLE_LIST. I'll pass 0 and false for the remaining arguments. I should check what those parameters mean, because they probably set an id and a back-stack or replace behaviour. If navigationInterface is null, the safe call makes the tap a no-op. A test should check that tapping buttonVehicles calls openTicketlessParkingPage once with VEHICLE_LIST.